When a user posts a comment, the task that inserts the draft at the top of the list still uses the old timestamp field on the comment model and the old comment-specific setter on the list adapter. It should use the project's current names so it keeps building and stays consistent with the refresh path.

Today the insert task marks the draft with status 1, zero likes and a timestamp from DeviceHelper.formatHttpDate(System.currentTimeMillis()), stored in comment.date. It then adds the comment at index 0 of the fragment's comments list and passes that same list to listAdapter.setComments. After that it hides footerText and shows moreText. The comment model's timestamp field is becoming createdAt, and the adapter's list setter is settling on setItems. The refresh task is moving from setComments to setItems too. If this task is not updated, it will probably stop compiling. I could keep setComments as a thin alias on the adapter, but that leaves two ways to do the same thing. Renaming the calls keeps a single entry point.

Nothing else in this task changes. The stamping values, the index-0 insert, passing the same list object and the visibility toggles all stay as they are. Any other reader of the comment's timestamp, such as the adapter's date display, and any remaining setComments callers still need a look. A test should check that after an insert the first element is the new comment, with status 1, likeCount 0 and a non-empty createdAt. It should also check that the adapter receives the fragment's own list instance.